In the VIP plan list's click listener, the loop that clears every row's type uses a counter named `i2`, which sits awkwardly beside the clicked position `i` and is easy to misread. Give it a clearer name so the selection logic is easier to follow, without changing what happens on a click.

Right now `onItemClick` loops over `VIPActivity.getVipList(activity)` with a counter `i2`, setting each row's type to "0". After the loop it sets the pay id from the row at the clicked position `i`. The name `i2` looks like a typo of `i` or a second position. That invites mix-ups in a method where the difference between the loop counter and the clicked index is the whole point. I'm renaming it to `j`, the usual inner-counter name, so it reads as separate from `i`. Renaming the `i` parameter instead would touch the adapter callback signature's usual naming and every later use of the clicked position, so I keep `i`.

This is purely a rename. The loop bounds, the "0" reset and the pay id lookup stay the same, so no test changes. The callbacks being renamed alongside, `newsList` to `vipEntity` and `str` to `decrypt`, follow the same idea.